The multi-region OkHttp client factory still declares itself a Factory<OkHttpClient> from the in-house inject package and pulls Preconditions from there. Move it off that package onto Dagger's own Preconditions, matching the other client factories, so the DI helpers stop depending on the old inject helpers.

Today MultiRegionOkHttpClientFactory is an object that claims to implement inject.Factory<OkHttpClient>, but what callers use is the @JvmStatic createMultiRegionOkHttpClient builder. Its null check on the built client comes from inject.Preconditions. The Factory supertype adds nothing callers rely on, as far as I can tell. It ties the object to a package we are moving away from. The sibling factories (authenticated, unauthenticated, multi-region unauthenticated), MoshiConverterFactoryProvider and ScarletServiceProvider are getting the same treatment, and each ends up as a plain object or class with static-style provider functions.

I am dropping the Factory supertype rather than swapping it for dagger.internal.Factory, because the object only exposes the static builder. I am switching the import to dagger.internal.Preconditions. I still need to confirm that the checks the body calls exist there with the same names and behaviour. Nothing in the builder's interceptor chain or timeouts should move. I also need to check that no code uses the object through a Factory<OkHttpClient> reference. A test should build the client and check that its interceptor order is unchanged.